The abandoned-basket notifier no longer lines up with the preferences and scheduled-notification receiver APIs that the basket code now uses. It should once again store the latest scheduled reminder time, clear it when the basket is declined, and build its scheduled intents.

Right now, after scheduling reminders, the notifier writes the largest fireAtMillis, or 0L when there is none, through a lastSyncTime property on vennSharedPreferences. onDecline sets that property to null. It also calls createIntent directly on ScheduledPushNotificationBroadcastReceiver. The rest of the basket code has moved to explicit setter calls, such as setHistory in place of assigning history, so the preference access here probably needs the same treatment. The slot the notifier should use appears to be reached through setLastOrderId. That name reads oddly for a timestamp, so I need to check what its getter feeds before I rely on it.

Intent creation probably lives on ScheduledNotificationIntentBuilder, nested in the receiver, so I will call createIntent there and keep the arguments as they are. The scheduling logic, the abandonedBasket filter and the cancel path stay the same. A test should check that scheduling stores the maximum time, that an empty list stores 0L, and that onDecline stores null.